Image loading is done inconsistently across the app. Some screens, including the message list adapter, call a generated Glide entry point (`glide.GlideApp`, `o5.GlideApp`). Others use a separate `imageloader.ImageLoader` with its own option names. We want one shared image-loading entry point used everywhere, so that avatars and icons load the same way. The message list's circular avatars and system icon should look exactly as they do today.

Right now the message adapter builds every image request through `GlideApp.with(binding.ivImage)`. For message types 1 and 3 it loads `message.avatarUrl` with `circleCrop()` into `ivImage`. For type 2 it calls `as(Drawable::class.java)` and loads the `R.mipmap.messages_system_img` resource. Other screens do the same work through a differently packaged `GlideApp` or through `imageloader.ImageLoader`. The problem is only that there are several entry points for one job. I don't want to rewrite call sites into raw `Glide.with(...)` chains. The cleaner option is a small wrapper in `app.image` whose `with(View)` and `with(Context)`, `load`, `circleCrop` and `into` methods match the existing call shape. Each `GlideApp` usage then changes only its import and receiver name, and the chains stay as they are.

Case type 2 needs care. It uses `as(...)`, so the wrapper has to expose `as(Class<T>)` and return the plain Glide `RequestBuilder`. That keeps the existing `.load(...).into(...)` chain compiling unchanged. `as` is a Kotlin keyword, which is why the backtick call stays. The avatar paths go through the wrapper's `Request`, which keeps `circleCrop` before `into`. Other callers need updating as well. `IntegralRootActivity` moves to the new import. The celebrity binder's `applyDefaultOptions()` becomes a shorter name that still applies center crop. Any remaining `GlideApp` references still need a sweep. A test should confirm that avatars still load circle-cropped and that the system icon still shows for type 2.